When the server closes the incoming WebSocket channel, the client keeps the session alive for a long time. Each receive returns null at once, and the session only ends when the skip limit is reached, which takes around 96 seconds. A closed channel should end the session right away. The engine should also be released when the session ends, even if emitting the final result to the collector throws.

Right now, when the incoming channel is closed, receiveCatching().getOrNull() returns null immediately. The null branch only increments skippedFramesCount. The loop then pauses and tries again, and the session ends only when the skip limit is hit. The existing comment puts that at 961 receives, about 96 seconds. So a closed channel is handled as a string of skipped frames. It should count as a definitive end. I set isActive = false in the null branch so that the next check of the loop condition exits. I'll keep the skip counter increment. Lowering the limit would cut the delay but would still treat the close as noise.

Cleanup has a separate problem. client.close() runs after collector.emit, so if emit throws (a cancelled or failing collector), the client never closes. The engine is never closed at all. I'll put both emits in a try and close the client and the engine in a finally. Each close goes in its own runCatching, because the client may already be closed by a Close frame or the skip limit. Tests should check two things. A closed incoming channel should end the session quickly and emit Result.success(null). A collector that throws on emit should still see the client and engine closed.